The Robolectric test classes each carry their own copies of small helpers: reading a string resource, clicking a button on the latest alert dialog, and setting up the preferences that open the game at a level. GameTest repeats these, and one of its tests builds the game activity by hand with its own preference setup. This duplication lets setups drift apart. GameTest should rely on the shared test helpers so that every test opens the game the same way.

Today GameTest has a private string helper that reads a resource through RuntimeEnvironment. Its yes() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles. ScreensTest has the same string helper and an identical alertButton. I am moving both into the shared helper file as top-level string and answerAlert, so yes() becomes a one-line call to answerAlert with BUTTON_POSITIVE. Then the AlertDialog and RuntimeEnvironment imports can go from GameTest. helpPageCoinsPanelAndBack needs an unstarted controller rather than a started game, so startGame does not fit. Its hand-written setup writes language, level and coins, then marks keys 1001 through 1008 as seen. I am splitting startGame into gameController, which writes the preferences and returns the ActivityController, and a startGame that calls setup().get() on it. That test can then ask for gameController("en", 1, coins = 35).

The shared setup differs a little from the inline one. It also writes "5" to 1, and with helpSeen true it marks only 1001 through 1007, not 1008. I need to check that key 1008 has no part in the help page or coins panel this test drives. If it does, the test must set it itself. The test should still pin down that the help page, the coins panel and going back behave as before with 35 coins.